In the treatment details screen, the edit-treatment dialog's dosage-time handling should match the treatment tab: picking a time should go through a time picker tied to the dosage timing list and land in that list's adapter. Today the dialog only overwrites the local dosage list entry. The details collector's handling should also be easier to follow and keep consistent with the fragment.

Right now the dialog builds its DosageAdapter with an inline lambda that just sets dosageList[position] = time. Nothing ties that callback to rvDosageTiming or to the adapter itself, so the picked time probably never goes through the adapter the user sees. The treatment fragment already uses named classes rather than inline lambdas for its flow collectors. Its old listener anchored a time picker to the recycler view and wrote the picked text back into the adapter at that position. I want the activity to work the same way. The snag is that the handler needs the adapter, but the adapter needs the handler in its constructor. A plain local can't be captured before it exists, so I'm using a Ref.ObjectRef: create it empty, pass it along with rvDosageTiming to the handler, build the adapter, then set element. The handler must not touch the ref before that assignment, and a click can't come before the adapter is attached, so that should hold.

The treatmentDetailsResult collector gets the same treatment as a named collector that takes the activity. It has to keep the null check, store treatmentDetails and call callMonthlyData. Tests should pin down that a null emission does nothing, and that a non-null one sets details and asks for monthly data. They should also check that a time picked for a position in the dialog ends up in the adapter at that same position.